The white-screen monitor now exposes its page monitor as a Kotlin property rather than through a getter method. The delegate that bridges it to the page-monitor helper interface still calls the old method, so it no longer matches the monitor's API. The delegate should read the page monitor the new way while forwarding page info, detect rect, ignored view ids, enablement, detect results and page events exactly as it does today, including the existing fallbacks.

WhiteScreenMonitorDelegate wraps a WhiteScreenMonitor and implements PageMonitorHelper. Wherever the wrapped monitor's page monitor matters, it calls delegate.getPageMonitor() and null-chains into it. That happens in getPageInfo, getDetectRect, getIgnoreViewIds, isDetectEnabled, onDetectResult and onPageEvent. getDetectRect falls back to boundRect and isDetectEnabled falls back to true when there is no page monitor or it returns null. onDetectResult keeps the page monitor in a local var, forwards the result to it and then does its own processing.

The monitor's accessor is now probably a Kotlin `pageMonitor` property. From Kotlin that means property syntax, and a call written as getPageMonitor() would no longer resolve against it. I could add a getPageMonitor() function back on the monitor so this file stays as it is. But a Kotlin function with that name would probably clash with the JVM getter the property already generates, and it would leave two ways to read the same value. Switching each call site to `delegate.pageMonitor` is the smallest fix and keeps everything else the same. The property stays nullable, so the `?.` chains and the `?: boundRect` / `?: true` fallbacks keep working with no other change.

Other Kotlin callers of getPageMonitor() still need a look, because they would break the same way. Java callers can keep using the generated getter. A test should check both paths. With a null page monitor, getDetectRect should return the given boundRect, isDetectEnabled should return true, and getPageInfo and getIgnoreViewIds should return null. With a stub page monitor, every method should forward its arguments and return its values, and onDetectResult should pass the original jsonObject through.